The coupon presenter, like the other merchant presenters, is written against opaque type names: t4.b_2 for the GET request, aa.l_2 for the adapted stream, ca.b_2 for the subscription handle. It also imports BasePresenter from a base package. This makes the voucher and coupon queries hard to read and maintain. It also ties them to names the rest of the app is moving away from. The presenter should use readable request, Observable and Disposable types and the shared MVP base presenter. The voucher and coupon query behaviour must stay exactly as it is.

CouponPresenter has two methods, queryVouchers and queryCoupons. Each builds a GET request with the type t4.b_2 against a fixed merchant endpoint. Each sets the cookie header from PrefsHelper, adds paging and status params, and attaches a response converter: CouponsModelResponseConverter for vouchers and CouponsModel2ResponseConverter for coupons. Each then passes the request to RequestAdapterOne.adaptRequest(1, …) and casts the result to aa.l_2. That stream goes through RxSchedulersHelper.io_main() and then RxResultHelper.handleResult() in both methods. The RxObserver's _onSubscribe takes a ca.b_2. None of these names say what they are. From how they are used, they are plainly a GET request builder, an Observable and a Disposable.

The need is to keep these presenters readable and in step with each other. Sibling presenters (UpgradeDetailPresenter, CertificationPresenter, VoucherListPresenter, CardListPresenter) are moving to app.request.GetRequest, io.reactivex.Observable, io.reactivex.disposables.Disposable and mvp.BasePresenter. CouponPresenter has to follow so that everything builds against one set of types. In particular, RxObserver's _onSubscribe signature has to match whatever RxObserver now declares. If it stays ca.b_2, the @Override fails. I should still check that RxObserver really declares Disposable there.

I am doing a straight type swap and keeping the existing structure. The redundant casts stay too, such as casting the converter result back to GetRequest. Chaining more fluently without casts is tempting. But whether headers/params/converter return the concrete type depends on GetRequest's generics, which I have not confirmed. Keeping the casts keeps behaviour identical. URLs, params, the sort value of 2 on the voucher query and the converters stay as they are. CardListPresenter also swaps b() for getView(). CouponPresenter's view calls are probably already getView(), but I should check that it uses nothing else that mvp.BasePresenter drops. I should also check that mvp.BasePresenter works raw here, since CouponPresenter extends it without a type argument.

Edge cases: the comments say handleResult must yield a GCoupnosModel (or GCoupnosModel2), or the cast in _onNext throws ClassCastException. That contract does not change. The raw Observable type keeps the compose/subscribe chain unchecked, as before. The other presenters listed have to change together, and so do the remaining presenters, plus any code that still refers to base.BasePresenter or the old types.

A test should pin down that each query sends a GET to its endpoint with the cookie header. queryVouchers should send cardStatusType, sort=2, pageNo and pageSize. queryCoupons should send statusType, pageNo and pageSize. The right converter should be used, and a GCoupnosModel2 payload should reach showCoupnos2. The module compiling with the RxObserver override is the main check of the type swap.